Confirming the reservation-cancel dialog on the receipt screen is handled inside a shared, multi-mode Dispatcher class. That class stores its inputs as untyped fields and casts them per mode, so any wrong pairing only fails at runtime. The cancel-confirm behaviour should belong with the receipt screen and be plainly typed. Its visible behaviour must not change. The analytics event with the payment status is still sent when a reservation detail and status are present. The loading state still appears first. The cancellation still goes ahead even when no analytics event can be logged.

Today Dispatcher implements ConfirmListener only for mode 13. Its run() casts primary to the receipt fragment and secondary to the reservation id string. Through the fragment's view model it checks for a reservation detail with a non-null status. If both exist, it logs "car_booking_cancel_order_confirm" with a "payment_status" bundle through logEventDefault. Whatever the analytics outcome, it then sets isLoading to true on mutableUiState and launches CancelReservationAction in viewModelScope. For any other mode, run() does nothing. That is the problem: the interface is part of every Dispatcher, but only one mode gives it meaning. The types are enforced by unchecked casts, not by the compiler, and the class pulls in imports for dialogs, coroutines, flows and the receipt package just for this one path.

I plan to take the mode-13 branch out completely. I'll drop ConfirmListener from the class declaration and remove the imports only that branch used. The other Dispatcher members stay as they are. I could instead keep run() and guard the cast, but that would keep the shared-mode design exactly where it hurts most. Any code that currently builds a mode-13 Dispatcher and hands it to the confirm dialog has to change. It needs an equivalent listener that takes the fragment's view model and the reservation id directly. I still need to find those call sites. In the same cleanup, getApiHost leaves DispatchHolder, so I also need to check who calls it.

The replacement must keep the same order and edge cases. The analytics call is skipped, but the cancellation is not, when the detail or its status is null. Loading is set before the coroutine starts. Tests should check four things: the event fires with the status name as payment_status; no event fires when the detail or the status is null, yet the cancel still runs; isLoading is true before CancelReservationAction runs; and the action receives the same reservation id the dialog was opened with.